Two things are wrong on the select-card payment screen. First, if the purchase data passed in is missing a field, the screen swallows the error, leaves some labels blank, and still loads the card list, so the user could pay against a purchase the app could not read. Instead it should tell the user it could not load the data and close. Second, the "Please pay to confirm in" countdown drops whole hours, so 1 h 2 min 5 s reads as "02:05". It should include the hour when there is one.

Right now onCreate parses resJson, reading the shop currency and the rest, inside a try. On a JSONException it only prints the stack trace, falls through, and calls fetchCards(). The result is a half-filled screen that is still live, with cards to pick, even though currency and totals may never have been set. I want the catch to show Common.showAlertDialog with the usual "Unable to load the data. If the problem persists contact administrator." text, finish() from the button, and return so fetchCards() does not run. Just skipping fetchCards would still leave the user on a broken screen, so closing is clearer. The comment above the parse has to be rewritten, because it describes the fall-through behaviour.

In the countdown, onTick already computes hrs and subtracts it from sec, but the text only formats min and sec. That is why 3725000 ms shows "02:05". I will add a two-digit hour and colon only when hrs > 0. That keeps "02:05" for short waits and shows "01:02:05" for long ones. TrackActivity and AddCardActivity have the same timer with the same bug, so they get the same conditional hour, and I will update their comments to match.

Tests should cover both cases. A resJson without "shop" should raise the dialog and finish the activity without requesting cards. The timer label should read "02:05" at 125000 ms and "01:02:05" at 3725000 ms. An exact 3600000 ms is the boundary and should read "01:00:00".